The playlist search screen shows its results in the wrong sections. Drafts appear under the shared-instances header and instances under the drafts header, and the counts shown do not match their sections. Its collectors can also outlive the fragment's view. Each section should show its own results and counts, and collection should stop when the view is destroyed.

In PlaylistsListSearchFragment the call to listHelper.collectPlaylistData passes searchViewModel.instanceResults as draftAdapterData and draftResults as instanceAdapterData, so the two lists land in the wrong adapters. The count arguments are crossed too: allDraftsCount gets selectedCount and allInstancesCount gets query. I'm rewiring them so drafts get draftResults with query, and instances get instanceResults with selectedCount. That count pairing is my inference from how the arguments are currently crossed. I still need to check in the view model what query and selectedCount actually emit, and confirm each count type matches its parameter.

The helper also receives the fragment's lifecycleScope and this::repeatOnLifecycle. Those are tied to the fragment, but the bindings belong to the view. After the view is torn down and recreated, for example on back navigation, old collectors would keep writing to stale bindings and pile up. Switching both to viewLifecycleOwner keeps collection bounded to the view. The observeSearchText call comes after and is probably separate, so I should check whether it uses the view lifecycle too. A test should check that draft items render in the drafts adapter, instance items in the instance adapter, and that collection stops after onDestroyView.